The ad helper class that loads banners and interstitials is very hard to work with. It refers to the ad library through short, opaque class and method names such as l, h, c_2, e_2, a(), b(), d() and f(). It also works out whether a banner is still loading by reading an internal controller field on the banner view and handling a remote-call exception by hand. Nobody can tell what the code does by reading it, and it breaks easily. It should use the ad SDK's normal public classes and methods, and banners and interstitials should behave as they do today.

The class extends c_2 and keeps static fields of types h and l for the banner and the two interstitials. For interstitials it calls a() to ask whether an ad is loaded, d() to set the unit id, b(new e_2(new e_2.a_2())) to load, f() to show and c(...) to attach a listener. For the banner it builds an h, sets the size from f_2.l or f_2.j, and loads it with a(...). The loading check is the worst part. It pulls eo2 from adView.c_4, throws if that is null, and calls k() on an inner field inside a try/catch for RemoteException that logs through t.m3. It also contains a dead `if (false) throw` branch. All of this depends on private structure of the library, so the names say nothing to a reader.

The cause is that the class talks to the ad library through these opaque members instead of its public surface. I want each call mapped to its public equivalent. The class will extend AdListener, and the fields become AdView and InterstitialAd. a() on the interstitial becomes isLoaded(), d() becomes setAdUnitId, b(...) becomes loadAd with a fresh AdRequest.Builder().build(), f() becomes show() and c(...) becomes setAdListener. The banner's a(...) also becomes loadAd. The hand-rolled controller probe collapses to adView.isLoading(), which does the same null-controller and remote-failure handling internally. That also lets me drop the RemoteException and b.u.t imports. I could keep the controller probe and only rename the types, but that keeps the dependence on internals for no gain.

I map the two size constants to AdSize.SMART_BANNER for the bottom banner and AdSize.MEDIUM_RECTANGLE for the second placement. Both placements use WRAP_CONTENT layout params, which fits that reading. I still need to confirm that f_2.l and f_2.j really are those sizes, so the ads render at the same dimensions. The anonymous banner listener's onAdFailedToLoad parameter changes from m to LoadAdError. I need to check that this is the overload the SDK actually calls, or the override will silently stop firing.

Behaviour I keep exactly as it is: the null-or-not-loaded guard before creating a new interstitial, the network check, the swallowing try/catch blocks, and the reload in onAdClosed. The debug log right after loadAd will normally print false for isLoaded(), just as it does now. In showAdmobMiddleInterstitialAdMob, setAdListener is still called outside the null check. If interstitialAd is null there, the surrounding catch absorbs it, the same as today.

Changing the static field types breaks every caller that uses the old members. VideoAlbumsActivity calls a(), f() and c(...) on BannerAndFullAD.interstitialAd, and it has to move to isLoaded(), show() and setAdListener in the same pass. MainActivity and VideoAdapter also import the ad classes and need the same names, so I'm doing the wider rename of framework types (AppCompatActivity, RecyclerView.Adapter, Glide, ExoPlayer) together. I also need to check that the Gradle dependency on play-services-ads is a version that still ships InterstitialAd with isLoaded() and LoadAdError. Newer versions remove that interstitial API.

For verification, the class and its callers must compile against the public SDK. A manual or instrumented check should show the bottom banner loading at the smart-banner size and the second placement at the rectangle size. It should also confirm that isLoading() is logged without exceptions, and that the middle interstitial shows only when isLoaded() is true and reloads after it is closed. Finally, calling the exit-interstitial loader twice should not replace an ad that is already loaded.